Two spots in the fuel popup are hard to read. The total-price rebuild juggles each value between primitive doubles and boxed Double copies, so the rounding step reads as if the value were converted back and forth for a reason. The reverse-geocoding block builds the place text in a variable named sPlaceGpsHelper0, with address lines called add and add1, names that say nothing about what they hold. I want both parts tidied so a reader can follow them at a glance, with no change to what the user sees in the total price or the place field.

The total-price code runs when a saved quantity exists and is not a lone decimal point. It parses quant into a primitive double, then copies it into a boxed Double named quantity, and does the same for price into fuelPrice. It multiplies them into totalCalculated, boxes that into calculatedPrice, rounds calculatedPrice to two decimals, writes the result back into totalCalculated, copies it again into calculatedPrice, and finally calls calculatedPrice.toString() to fill totalPrice. Every value exists twice, and the back-and-forth around the rounding makes it look like something subtle is happening when nothing is.

Nothing here needs boxing. No value is ever null, stored in a collection or passed to something that wants an object. So I parse straight into primitive doubles named quantity and fuelPrice, keep one totalCalculated, round it in place with Math.round(totalCalculated * 100.0) / 100.0, and turn it into text with Double.toString(totalCalculated). I considered the other way round, keeping the boxed Double and dropping the primitive copies, but that keeps pointless autoboxing in arithmetic and the primitive form is what the surrounding code already computes with.

The output must not move. Double.toString on a primitive and toString on a Double holding the same value give the same string, so the example in the comment still holds: 3 times 1.333 is 3.999, times 100 is 399.9, rounded to 400, giving "4.0". A whole-number total still prints with a trailing ".0" as before, and a total that needs more digits still prints however Double.toString prints it. The branch condition, the empty total when there is no quantity, and the later calls that set totalPriceEditText and quantityEditText all stay as they are. I also update the comment that mentions calculatedPrice so it names totalCalculated.

The address block is a rename only. sPlaceGpsHelper0 becomes placeAddress, add becomes addressLine0, add1 becomes addressLine1, and city, state, country and postalCode keep their names. The logic keeps its shape: with checkAddressCompleteness equal to "0" and a non-empty first line, that line is used; otherwise the second line is used if non-empty and the parameter is not "2"; otherwise the fallback starts with the city, adds ", " and the postal code unless the parameter is "2", and adds the state and country only for "0". The result still goes into placeEditText.setText, and the no-address branch below is untouched. The comment above the block already describes this behaviour in plain words, so it needs no change.

All of these variables are locals inside their blocks, so nothing outside this file can depend on their names and no other file needs to change. I should still check that none of the new names shadows a field or an earlier local in the same method; placeAddress in particular should not clash with anything already in scope near placeEditText.

A test for the price part should feed a saved quantity and price and check the exact string in the total field, including the 3 and 1.333 case giving "4.0" and a case where the quantity is just a decimal point, which should leave the total empty. For the address part, a test with a mocked Address should check the placed text for each of "0", "1" and "2", with and without a second address line and with some of city, postal code, state or country missing, so that the separators and skips are pinned down and match the current output exactly.